In the empty-vehicle ship order details screen, the handler for the order-detail response uses meaningless local names such as `orderDetail1`, `string` and `strings` for the raw order JSON, the match-code list JSON and the split photo URLs. The names make the parsing hard to follow and easy to misread when changing it. Rename these locals so each one says what it holds. The screen's behavior must stay exactly the same.

When the response's module name is "emptyVehicle" and its method name is "getEmptyVehicleOrderDetail", the handler reads "orderDetail" and "matchCodeList" from the main data. It parses the first into `mShipOrderDetails` and the second into `codeList` of `RailwayAndShipCode`. It binds the order, then splits the photo URL string on "☼" and loads the first entry through Glide into `ivDetailPic`. The locals holding these values are named `orderDetail1`, `string` and `strings`. Those names describe a type or carry a stray digit, not what the value is. I will rename them to `orderDetailJson`, `matchCodeListJson` and `photoUrls`, which say what each holds and that the first two are still unparsed JSON.

This is a rename only. The parsing calls, the "☼" separator, the URL prefix, the placeholder and the choice of index 0 all stay as they are. So does the later adapter setup with `mOrderStatusAdatper`, and I am leaving its misspelled field name alone to keep the change small. I am not adding an empty-array guard on `photoUrls[0]`, because that would be a behavior change. All three locals are scoped to this branch, so nothing else in the file should need to change, though a search for leftover references is still worth doing. The existing tests, or a manual check that the screen still shows the order, codes and first photo, should be enough.